The Achieve tab test covers the envelope link, the flip screen, the daily banners and the daily-loot tutorial. It stops after the daily-loot rules open, so nothing checks what happens when the user starts Cortex a second time. On a later start the daily achievement "Open Cortex" should be claimable from the Achieve tab. Claiming it should show the congratulations with its 2 Silver and should raise the HUD's Silver balance by 2. I want that journey covered end to end so that a break in the claim flow or in the reward shows up in the test.

The existing scenario in AchieveJobsTest ends once the daily-loot quest's go opens its rules dialog. After that, no test starts the app again, even though the "Open Cortex" daily achievement only becomes claimable on a new start (screen_main). So I add a second start within the same test. That way the daily draw and the first visit already happened in this test, which fits the rule better than a fresh test that would have to rebuild that state. The method's doc comment under 4.1 also gets a line saying that at the next start "Open Cortex" can be claimed.

For the second start I call Jobs.start(), wait for nav_achieve to be shown, and tap it. Then I look up the daily_list RecyclerView inside achieveFragment. The banner for "Open Cortex" is found among the list's attached children by its texts, and the claim is its btn_claim, but only when it is shown. Two things make this tricky. First, the banner may be attached but lie partly off screen until the list scrolls. Second, the list scrolls itself back to its start shortly after it appears. So I wait until the fragment is on screen and a claim view exists, then settle for 1500 ms so the self-scroll is over before I act. Scrolling earlier would be undone.

To bring the claim into view I call smoothScrollToPosition with the adapter position of the banner. This stands in for the user's swipe, and it is steadier than a scripted swipe gesture. Before tapping, I wait until the claim's right edge, taken from getLocationOnScreen plus its width, lies within the decor view's width. That rules out a tap on a button that is partly off screen.

For the reward, I read tv_silver_balance on hudView before the claim. After the tap I wait for the CongratsDialogFragment tagged "CongratsDialogFragment_reward_earned" to be showing, and I assert that its texts contain "2". Then I wait until the HUD balance equals the old value plus 2. The failure messages carry the dialog's texts and the actual balance, so a failure explains itself.